The booking confirmation list no longer builds against the reworked booking model. Dates now use java.time instead of ThreeTenBP, the reservation's business flag is a property, the pay-at-hotel payment type has a new name (matching the reservation details screen), and the booking summary description row lives in a different package. Bring the confirmation screen in line so the app builds again, with unchanged behaviour: the same travel-purpose text per room and the same pay-at-hotel payment title and note as today.

ConfirmationController still imports org.threeten.bp.LocalDate and the summary row builder from the old summary package. It calls data.apiReservation.isBusiness() as a function to choose between the business and private reason-for-travel strings. In two places it switches on PaymentType.OPEN: once to build the "payment: open" title, and once to choose the modification calculation note over the cancellation-type description. The model has moved on. PaymentType's pay-at-hotel case is now ON_SITE (the reservation details controller is being moved off BASIC to it as well), isBusiness is a plain property, and dates are java.time. So this file no longer compiles.

I am keeping this a rename-level fix rather than rewriting the controller to read properties directly. A small set of getter-style extensions (getBookingConditions, getCancellationType, getDescription and others) is being added next to the controller, so the existing call chains like getBookingConditions()?.getCancellationType()?.getDescription() can stay. Only the spots that no getter covers need touching: the isBusiness call, the two OPEN branches, and the two imports. Mapping OPEN to ON_SITE keeps the same strings, booking_paymentselection_open_shortdescription and modification_calculation_table_note, so users see no change.

The second `when` has an else branch, so it would not flag a missing case. That makes it important to move OPEN to ON_SITE there too, or on-site payments would quietly fall through to the cancellation description. A test should check that an ON_SITE reservation shows the open short description and the calculation-table note, and that the business flag chooses the business purpose string for every room.